The listener classes for the mobile registration input page, such as the prompt-dialog listener, are still tied to the mobile login fragment. They should work against the registration input fragment and its members, so the registration page's consent dialog and clicks act on the right page's state.

PromptDialogListener keeps a MobileLoginFragment and, when the accept button (which == 2) is pressed, ticks presenter.protocolView before calling the CaptchaRefreshCallback. The page that actually uses this listener is the registration input fragment, where the checkbox field is called agreementView. So the listener is coupled to the wrong class and the wrong field name. The fix is to change the field and constructor type to MobileRegisterInputFragment and tick agreementView instead. I keep the order the same: the box is checked first and the callback runs after, so isProtocolChecked is true when the callback runs.

The sibling listeners need the same retargeting. CallbackClickListener, ProtocolCheckClickListener, DefaultClickListener, PhonePwdLoginClickListener2 and LoginViewClickListener move to MobileRegisterInputFragment and use savedState, activity and showLicensePrompt. A test should check that accept ticks agreementView before the callback fires. It should also check that a null callback or a null agreementView does not crash.